The Holdings tab test reads the fund's top holdings and strategy text straight after opening the tab. The data arrives with the tab's load, so the test can fail or flake depending on timing. It should wait until the holdings and the strategy sentence are on screen, then check them. This makes it a reliable check of what users see.

Right now theHoldingsTabShowsTheTopHoldings opens the tab through InstrumentLink.open and takes ScreenText.texts of the view at once. Its doc comment ties the wait to a particular row layout's cell, which is an internal detail rather than anything the user sees. The holdings and "The fund tracks the Stub 500 Index." only appear after the tab's data arrives, so a single snapshot is racy. The sibling tests (Profile, Dividends, Watchlist idea, Options) are moving to host.waitFor with a supplier and a predicate, so I use the same approach here rather than a fixed idle period.

I wait until the texts contain every holding and also the strategy sentence. If I waited only for the holdings, the strategy assertion could still race. I keep both assertTrue calls, and each one prints the texts on failure so any miss is easy to read. The doc comment now describes waiting for what the tab shows. The test should pin down the two holdings with their names, ticker and weights, plus the strategy line.